After a Facebook or Messenger share finishes, the missions screen shows either an earned-credits animation or a plain thank-you message. Those share callbacks reach the screen's root through the fragment's own stored view, qualified with MissionsFragment.this, which ties them to fragment state that is being reworked and can go stale if the fragment's view is rebuilt. The callbacks should show their animation or message on the view they belong to, so sharing keeps giving feedback on the right screen.

Right now both share callbacks, the Facebook one and the Messenger one, call AnimationUtil.showEarnedCredits or AnimationUtil.showMessageWithoutCredits with MissionsFragment.this.view.getRootView(). The explicit outer-class qualifier means they always read the fragment's `view` field, not whatever `view` is in scope where the callback is built. If that field is reassigned, cleared or dropped as the fragment's state handling changes, the callbacks either break or draw onto a root that no longer belongs to the screen the user is looking at.

I'm switching all four call sites to a plain `view.getRootView()`. That way they resolve to the `view` in scope where the callbacks are created, probably the view the fragment inflates and hands over when it sets up sharing. I'm keeping the qualifier out on purpose: the qualifier is exactly what forces the field lookup. The rest of each callback stays the same. R.id.globalLayout, getActivity(), the formatted messages and the colour resources are untouched, and so is the local MainActivity that is read fresh from getActivity().

The other affected files still need a look. Whatever now supplies `view` here has to be effectively final and non-null when the callback runs, and any leftover writes to the old field should be checked. A test should cover both the success branch and the else branch for each share type and confirm that the credits animation or thank-you message is attached under the current root view, including after the fragment's view has been recreated.